The click handlers for the question-detail and test-detail screens call fragment methods whose names do not say what they do. H03TestDetailFragment's moveToNext and moveToPrevious read as paging but are used as answer choices, and selectTab$default has an unclear name. The wanted outcome is names that match what they do, so the handlers read correctly, with no change in behaviour.

In this listener, action 0 calls H01QuestionDetailFragment.selectTab$default(fragment, 0, false, 2) and action 1 calls fragment.moveToNext(2) on an H03TestDetailFragment. The behaviour is probably fine, but the names are not. moveToNext and moveToPrevious suggest stepping through questions, yet the handlers use them to pick an answer. The $default suffix makes selectTab look like a helper rather than the real tab-selection method. I am renaming the methods on the fragments rather than adding wrappers, so that each action has a single entry point.

Every call site has to move together. That covers FragmentToggleClickListener, FragmentControlListener, LinkClickListener, ToolbarActionListener, MultiActionClickListener, IndexedClickListener and ActionClickListener3, plus the comments that name the old methods. The arguments stay exactly as they are (0, false, 2 and 2). A test should pin down that action 0 still selects tab 0 and that action 1 still reaches the same fragment method with 2.